The update gate composable names three of its callbacks differently from the names its callers use: the store action, the dismissal of an optional update, and continuing past a failed check. Call sites that pass them by name do not line up. The callback names should follow the caller-side vocabulary, so that every place showing the gate compiles and wires each button to the intended action. The gate's behaviour and buttons stay the same.

Today AppUpdateGate takes onOpenStore, onDismissOptionalUpdate and onContinueAnyway. The "Open Store" button calls the first. Both "Later" buttons call the second, and they appear only when uiState.requiresUpdate is false. "Continue Anyway" calls the third, and only when uiState.canContinueDespiteError is true. The callers probably use onOpenStoreUpdate, onDismissOptional and onContinueDespiteError. The last one matches the uiState flag name, which makes it the natural name. Other components such as GanguButton, BoardGrid and GanguDialog are taking caller-side names as defaulted aliases, but I am renaming here instead. These callbacks have no defaults, and a required lambda exposed under two names would need one of them to default to the other, which buys nothing for a single screen-level gate. So I rename the three parameters in place and keep their order and types. onRetryCheck, onDownloadUpdate, onInstallUpdate and onOpenInstallPermission already match, so they stay as they are.

The rename has to reach every reference inside the body. That includes both "Later" buttons, the one in the download/install branch and the one in the info-only branch. If I miss one, the code still refers to the old name and fails to compile. Any caller still passing the old names will break, so I need to search the project for AppUpdateGate call sites and check them. A UI test should check three things. Tapping "Later" on an optional update fires the dismiss callback. "Open Store" fires the store callback. "Continue Anyway" fires the continue callback only when the state allows continuing.